When a user finishes the add-layer wizard, the new layer is saved and a "layer added" toast appears. Back on the map, though, the layer is not shown. The user has to find and turn it on by hand. The map should display the newly added layer as soon as the user returns to it.

Today ConfirmPage.onSubmit calls capsViewModel.saveLayer. When that returns a record, it shows the layerAddedFormat toast and reports a finished PageResult. Nothing tells the map about the record, so the map activity probably resumes with its old layer set. I want the confirm page to hand the saved layer to TileMapActivity as a pending layer. I build the state with TileMapActivity.MapLayerState.factory.create(requireContext(), record) and pass it to setPendingLayer. The map can then apply it on resume. A static hand-off avoids threading a result through every wizard activity. It is only called when the record is non-null, so a failed save leaves the map untouched.

I still need to check how TileMapActivity consumes and clears the pending layer, so a stale one is not reapplied. Rendered layers such as Mapsforge must also work from a resumed map, which relates to the tile-loader and graphic-factory changes. A test should add a WMS layer, resume the map, and assert that it draws from GetMap requests.